The abstract hooks that the video player base class exposes to its live and on-demand subclasses have names that don't say what they're for. setOverlayVisible is only used to report that a cast connection has been made or lost. onPlaybackReset really means a playback error happened. onFallbackAction and onCastResume mark a local play request and a cast session taking over. One parameter is called "index" even though it is a boolean. Anyone reading the subclasses has to trace back through the base class to learn what each hook means. Please give these hooks names that match the events they signal, with no change in behavior.

In the base player view, the abstract hooks are called at clear points. setOverlayVisible(true) runs when the view switches into cast mode, after it hides local controls and the caption and speed buttons. setOverlayVisible(false) runs when local controls come back. onPlaybackReset is called from resetPlayback, which the player listener's onPlayerError triggers. onCastResume runs from tryHandleCastState when the cast state is 4 and the stream is on-demand. onFallbackAction runs just before local playback starts. In both subclasses these hooks only forward to the event listener. They call onCastConnectionChanged and onPlaybackError, and the on-demand cast session hook calls onCastSessionStarted while the live one is empty. The on-demand fallback hook calls onPlaybackStarted, and the live fallback hook is empty. The hook names describe side effects or vague ideas, while the listener names describe events. That gap is the readability problem.

I'll rename the hooks to match the events they signal. setOverlayVisible becomes onCastConnectionChanged, onPlaybackReset becomes onPlaybackError, and onCastResume becomes onCastSessionStarted. For onFallbackAction I'll use onLocalPlayRequested, because the call site sits on the path taken when casting doesn't handle the request and local play goes ahead. I'll also rename the boolean parameter of setClosedCaptionTrack from index to enabled. I considered keeping the old names and adding documentation, but the subclasses override these methods directly, and a name that states the event is cheaper than a comment readers have to go and find. Reusing the listener's names also means each override reads as a plain one-to-one forward.

Everything else stays the same. The call sites are unchanged: resetPlayback still calls releaseAll, then the error hook, then clears playbackErrorCount. The inline comments that point to the old names, in the player error handler and in tryHandleCastState, must be updated so they name the new hooks. Both LiveVideoPlayer and OnDemandVideoPlayer need their overrides renamed in the same step, or they won't compile. The overrides keep isVisible as the parameter name of the cast connection hook. That still reads fine, though it's a small mismatch I can leave for now. I still need to check whether any other subclass or test double extends this base class.

Because only names change, compiling both subclasses is the main check. If there are tests, they should confirm that a player error still reaches the listener's onPlaybackError. They should confirm that entering and leaving cast mode reports true and then false through onCastConnectionChanged. They should also confirm that an on-demand request while in cast state 4 still fires onCastSessionStarted, and that local on-demand playback still reports onPlaybackStarted.